When the gallery's closing animation is interrupted, the dismiss callback can run twice, so anything hooked to it runs twice. The long-press path can also crash when there is no action sheet to show. The gallery should close cleanly and notify listeners exactly once.

Right now the AnimatorListenerAdapter on the closing AnimatorSet hides the overlay and calls listener.onDismiss() in both onAnimationCancel and onAnimationEnd. The comment says this is meant to handle interruption. But Android animators call onAnimationEnd after onAnimationCancel when an animation is cancelled. So an interrupted dismiss sends onDismiss twice, and callers may tear down state twice. I'm adding a private boolean dismissed field to the anonymous listener. The first callback that reaches the dismiss call sets it, and later ones skip it. Hiding the overlay stays in both callbacks, since setting GONE twice does no harm. Keeping the flag inside the listener ties it to this one animation run and needs no state on GalleryHelper. Dropping the cancel handler would also work, but I'd rather not rely on that callback ordering. I'm also updating the comment.

Separately, in the long-click handler, actionSheet.show() runs with no null check. actionSheet is probably only created on some paths above, so I'm guarding the call and still returning true. Tests should check that cancelling the dismiss animation calls onDismiss once, that a normal end also calls it once, and that a long press with no sheet does not throw.